The Hong Zhong robot has two problems. First, its draw-card analysis is given the hand with the just-drawn card still in it, so it judges the draw against the wrong hand. Second, after a chow, pong or kong it removes the used cards through the shared game `Util` helper, which ties this robot to another module. I want the draw judged against the hand as it was before the draw. I also want the meld bookkeeping handled by the robot's own card utilities, so it stays correct and self-contained.

Right now `analyzeDrawCard` receives `hongZhongCardInhand` itself, the live hand. The hand probably already holds `drawnCard` by that point. So the analysis counts the drawn card twice: once as the draw and once in the hand. It also works on the live list, while separation and `findDiscardToTing` work on `newHand`, a copy. I'll pass the hand without its last element, since the drawn card is probably appended at the end, and drop the comment that described the old live-hand behaviour.

A `subList` view is not a copy. It still reads through to the live list, so I need to check that `analyzeDrawCard` only reads it. If the hand were ever empty, `size() - 1` would give a negative bound and `subList` would throw. Because the card has just been drawn, the hand should hold at least one card here, but I'll keep that assumption in mind.

In the action handling, types 2 through 5 remove 2, 3, 4 or 1 copies of `opcard` through `com.game.Util.removeCard`. I'll switch these to `CardUtil.removeCard1`, which is already imported, and remove the `com.game.Util` import. I still need to confirm that `removeCard1` removes exactly `count` occurrences of the value, not by index, and that it behaves the same when fewer copies exist. Tests should cover two things. After each action type, the hand should lose exactly that many copies of `opcard` and nothing else. And `analyzeDrawCard` should see a hand one card shorter than after the draw, with the drawn card excluded.